Our response model classes, such as AnalyzedItem and its nested Rewards, mark their fields with the project's own JsonName and ApiField annotations. The JSON library that turns API responses into these objects is Gson, and it probably does not recognise those annotations. Fields may then be skipped or matched by Java name instead of JSON key, so objects come back partly empty. Every model field should be filled from its stated JSON key and included under Gson's rules, using the annotations Gson itself understands.

Right now every field in AnalyzedItem (setId, setName, the challenge fields, rewards, untradeable, the price strings) has JsonName carrying the JSON key and ApiField flagging it as part of the API. Rewards.reward has the same pair. The same pattern runs through SquadRequirement, the feed entries, the response wrappers and the other model classes. Gson probably ignores these project annotations. If the Gson instance is built to accept only exposed fields, nothing gets filled. If it is not, fields are matched by Java name, which silently breaks cases like TypeCarrier, where the key "type" feeds a field called typeName. I still need to check how the Gson instance is built.

I could teach Gson about JsonName and ApiField with a custom naming strategy and exclusion strategy. But Gson already has SerializedName for the key and Expose for inclusion, and they mean exactly what the custom pair is used for. So I am swapping them one for one, keeping every key string unchanged, including the value= form in ConfigResponse. Where a class uses the fully qualified app.core form, as in SbcFeedEntry and EvolutionFeedItem, I use the fully qualified Gson names, so imports stay untouched. The key strings, field types and Lombok getters stay as they are. I still need to check whether anything reads JsonName or ApiField by reflection, whether the annotation types can be deleted afterwards, and whether the Gson builder should enable expose-only filtering.

A test should deserialize a sample AnalyzedItem payload, including the nested rewards.reward object and the integer untradeable, and check that every getter returns the input values. It should also check that TypeCarrier fills typeName from "type", and that LevelData.getLevel() stays null when "level" is missing.